The static flag that decides whether the next WeChat token triggers a login is called `crashReportEnabled`. That name says it controls crash reporting, but it only gates whether `SplashActivity` logs in when a token arrives. Someone reading or changing it could easily switch off login by mistake. It should be renamed to say what it does, with no change in behaviour.

In `SplashActivity`, the observer on `ViewModleMain.token` hides the WeChat login and bottom layouts. It then checks `ApplicationApp.crashReportEnabled`. If the flag is true, the observer clears it and calls `loginWithWeChat`. The flag is set back to true in two places: when there is no `cachedUser` (first start, logout, dropped session) and in `restoreLoginUi`. So it is a one-shot "log in on the next token" latch. Nothing in these lines ties it to crash reporting, and the name invites misuse. I'll rename the field in `ApplicationApp` to `loginOnNextToken`. I'll keep its default of true and keep it a public static boolean, so existing semantics hold exactly.

The alternative is to move the latch into the activity or a view model. That would change its lifetime across activity instances, so it is out of scope for a pure rename. Every other reference to the old name elsewhere in the project still needs a look and an update. If any code truly relied on it for crash reporting, that needs a separate flag. A test should pin down that the first token after the login UI is restored triggers exactly one login, and later tokens do not.